When someone picks a profile picture whose resolution is too low, the app shows the bad-resolution toast and keeps the old image on screen. But the rejected file is still remembered as the chosen picture, so it can be saved or uploaded anyway. A rejected picture should be discarded completely.

In onActivityResult, both the branch I handle just before requestCode 12 and the requestCode 12 branch resolve imagePath from the returned Uri. Each then calls PictureUtils.checkPictureResolution(imagePath). If the check passes, mProfileImageView shows the image. If it fails, only the toast is shown, and imagePath keeps the path of the rejected file. imagePath is probably read later when the profile is saved or uploaded, so the low-resolution picture can still go through even though the user was told it was rejected.

The smallest fix is to set imagePath to null in each failure branch, right before the toast. The view is never updated on failure, so nothing else needs undoing. I still need to check that whatever reads imagePath later treats null as "no new picture" and does not throw. A test should pick a low-resolution image in each of the two paths and confirm that no image gets submitted on save. It should also check that a valid pick after a rejected one still works.